Passwords or WeChat nicknames that contain characters such as &, +, =, # or spaces do not survive the trip to the server. Someone who picks such a password cannot reliably register, log in or reset it, and a nickname like "微信 & 用户=1" comes back altered. Tapping the bind button on the WeChat phone-binding screen before asking for a code should show the server's "请先获取验证码" message rather than fail. A code screen's countdown should stop once the screen is gone. The login password also should not be stored on the phone. Tests should cover all of this.

Today the login call pastes the phone and password straight into the query string after UrlUtils.LOGIN. The third-party login does the same with openid, nickname, sex and head_pic after UrlUtils.THIRDLOGIN. A "+" becomes a space, "&" splits the value, and "#" cuts off the rest of the URL. So the server sees a different password or a truncated nickname. In BangDingActivity, BangDing() reads codeBean.data.session_id directly. codeBean is filled only by a successful code request, so pressing bind first dereferences null. Its countdown timer is never cancelled, so it keeps ticking and touching views after the activity is destroyed.

I could wrap every value in the same encode() helper BangDing already uses for phone and code. Instead, for login and third-party login I want to hand the fields to NoHttp as request parameters with add(), and send login as a POST. The library then does the encoding, and the password stays out of the URL. For binding, I send an empty session_id when codeBean is null and let the server answer that the code must be requested first. A client-side guard would duplicate a rule the server already enforces. BangDingActivity also needs an onDestroy that cancels the timer.

Other places probably need the same fixes, and each still needs a look. The register and forget-password forms likely build their URLs the same way, so the password flow needs them encoded too. RegisterActivity and ForgetPwdActivity likely have their own countdowns that also need cancelling in onDestroy. The real-name form should answer a bind attempt made before any code request in the same way. LoginActivity may still save the typed password through SPUtils, which should stop.

The tests should pin the end-to-end behaviour. One test uses a password with &, +, a space and #. It registers, checks that a one-character-off variant is rejected with "手机号或密码错误", and logs in with the right one. It asserts that SPUtils holds an empty "password", then resets through ForgetPwdActivity to a password containing & and =, and logs in again. A second test requests a code on RegisterActivity and destroys the activity. It then advances the main looper a minute and checks the code button's text has not changed. The WeChat test uses a nickname with & and =, and asserts the server stores it exactly. It also taps bind before requesting a code and expects "请先获取验证码".